The MiscUtils date-reporting helpers have names that misdescribe what they do. Callers such as FillerTasks call reportDateAndNow and read a cutoff time from it. The helpers should be renamed consistently so that each call site says plainly what it gets back, and readers stop misreading the calls.

FillerTasks builds a yyyy-MM-dd date string from a randomized Calendar in two places. It passes that string with two labels to helpers.MiscUtils.reportDateAndNow and treats the returned long as a cutoff, compared against System.currentTimeMillis(). The helper family is being renamed across the project. Many other callers of the "…AndNow" helpers move to "…AndDate" names, and this call becomes reportAndNow. So these two call sites have to follow, or they stop compiling. I keep the arguments, the labels and the branch logic as they are; only the method name changes.

Other classes, such as RandomListDemo11, call the same helper and need the same update. I probably need to search the whole project for any remaining reportDateAndNow references, including comments that name the old helpers. A test should pin down that reportAndNow still returns the same kind of long cutoff as before. That keeps the three branches that partition on it behaving unchanged.